The language-switch test in AccountTest checks only the tab labels after switching to English and the SettingActivity title. Mixed-language screens could slip through. The test should also check more of the main screen, the log-out entry in settings, and the clear-cache dialog, so that these are confirmed to appear in English too.

After tapping "English" in the language list, the test reads the next started activity through tabs() and checks only for "Home", "Discover" and "Messages". It then builds a fresh SettingActivity and checks for "Settings" and "English". Strings deeper in the screens go unchecked, such as "Favorites | Shipping address", "Not verified" and "Log out". The same goes for text in dialogs, which are built on demand and could still pick up the old locale. I want the test to pin down these deeper texts as well.

So I add a main-screen assertion for "Favorites | Shipping address" and "Not verified", and add "Log out" to the settings check. I also click ll_clear_cache and render ShadowDialog.getLatestDialog() through AppRunner.show. I assert that the output starts with "Cancel | ", which confirms the dialog's button text is English too. The main-screen check relies on tabs() including those labels in its output. That probably holds, but it still needs a look.